The shortcut adapter stores its lists as raw, untyped Lists. Because of that, every read needs a manual cast to ShortcutItem, the compiler gives unchecked warnings, and nothing stops a caller from passing a list of the wrong element type. The adapter should say plainly that it holds ShortcutItem objects: its fields, its constructor parameter and the filter's working list should all be typed. Filtering and binding should behave exactly as they do now. It matters because the current code hides type mistakes until runtime and is noisy to read and maintain.

Right now ShortcutAdapter keeps filteredList and allItems as raw List. The constructor takes a raw List and copies it twice with new ArrayList(allItems). The filter's performFiltering builds a local list, then loops over allItems with an explicit cast to List<ShortcutItem>. publishResults clears filteredList and adds the raw-cast filterResults.values. bindViewHolder casts each get(position) back to ShortcutItem. None of this is wrong at runtime, but the casts only exist because the element type was never declared.

The fix is to make the element type part of the declarations. Both fields, the constructor parameter and the local filtered list become List<ShortcutItem>, and the copies use the diamond form, so the iteration cast and the bind cast can go. One cast has to stay: FilterResults.values is typed as Object. Casting it to List<ShortcutItem> in publishResults is unchecked, and that is unavoidable unless I keep a typed field on the side. That seems like overkill when performFiltering is the only thing that fills values. I'd rather not rework the filter logic or switch to a different list-update mechanism. The goal is type clarity with no change in behaviour. Both lists stay independent copies, and filteredList is still cleared and refilled rather than replaced.

Callers have to match the typed signature. HiddenSetttings builds its items list as a raw List and passes it in, so that field becomes List<ShortcutItem> with an ArrayList<>. I'm applying the same cleanup to AppListAdapter's items, its constructor and updateList, and to AppsActivity's appList, so the typing is consistent across the adapters. Other callers of the ShortcutAdapter constructor, if any, probably need the same check.

For tests, I want to pin down that behaviour is unchanged. A null or empty constraint returns every item. A whitespace-only constraint also keeps everything, because it trims to an empty pattern. Matching is case-insensitive and on the title only, so "wi" matches "Wi-Fi". Filtering never changes allItems, and later changes to the caller's list don't reach the adapter. bindViewHolder should still read positions from the filtered list.